The date-picker dialogs in AddMonthPlanActivity and several other screens set their style with a bare number. A reader has to remember that 1 means "no title", so it is easy to misread or get wrong when editing. The style should be named explicitly so the intent is clear, with no change in behavior.

In AddMonthPlanActivity, the method that builds the Sublime date picker calls pickerFrag.setStyle(1, 0) before showing it under the "SUBLIME_PICKER" tag. The 1 is the value of the support library's DialogFragment.STYLE_NO_TITLE, and the 0 theme keeps that style's default. Behavior is correct. The problem is readability: a bare 1 says nothing, and one other screen needed a comment to explain it. I'll pass DialogFragment.STYLE_NO_TITLE directly, so the value stays the same and only the wording changes.

The constant has to come from android.support.v4.app.DialogFragment, because that is what the picker is shown with through getSupportFragmentManager(). The platform android.app.DialogFragment probably has the same value, but the support class is the matching choice, so I'll import it. The same setStyle(1, 0) pattern appears in the task, schedule, self-log and meeting screens, so I'll fix those at the same time. Nothing new needs testing. A quick manual check that the picker still opens without a title bar is enough.